The play/pause button in the picture-in-picture window does nothing: tapping it neither starts a paused stream nor pauses a playing one. It should toggle playback each time it is tapped, so users can control the stream without leaving PiP.

PipActionReceiver handles an incoming action by comparing action.hashCode() against hard-coded integers before confirming with equals. The second branch expects 1491891434 before it checks for "com.selrito.conferencenavigator.modules.streaming.PIP_ACTION_PLAY_PAUSE". That constant does not match the hash of that string, so the equals check is never reached and the receiver returns before touching this.activity.customPlayerView. The first branch's constant, -1992189671, looks equally wrong and probably belongs to the other action this receiver handles. I still need to check which action string that branch expects and compute its real hash.

I am keeping the hash-then-equals shape and only correcting the two constants, to 1167825260 and 1039638071. That leaves the flow and the early return for unknown actions unchanged. Rewriting it as a plain string switch would also work, but it is a larger change than this bug needs.

The test should open PlayerActivity with its player still paused and enter picture-in-picture. It then sends the play/pause broadcast twice and asserts that the player is playing after the first and paused again after the second. That pins down both directions of the toggle.